In the home pager fragment, the checkbox bound to R.id.btn_jidianqi is held in a field called btnBufangliushou. That name suggests a different control from the one it actually toggles, the appliance (dianqi) switch, so anyone reading or changing the code gets misled. The field name should match the control it holds, and the behaviour must stay exactly the same. This belongs to a wider cleanup of misleading or misspelled names in the app.

Right now findViews looks up the CheckBox by R.id.btn_jidianqi and stores it in btnBufangliushou. It sets its checked state from dianQiKaiGuanBean.getDianqi() through Boolean.parseBoolean, so anything other than "true", ignoring case, reads as false. It then registers the fragment as its OnCheckedChangeListener. The name reads like a separate button from btnBufang and btnChefang, but the view ID and the bean field both say it is the appliance switch. I'll rename the field to btnJidianqi, which mirrors the ID. I'm not touching the layout ID, because other code or resources may depend on it, and renaming the field is the smaller and safer fix. This matches the other renames in this cleanup, such as btn_finsh becoming btn_finish and savaUser becoming saveUser in UserSettingActivity.

The field is private, so only this class refers to it. I still need to check every use inside HomePager1Fragment, including the parts I'm not editing right now. The main one is probably onCheckedChangedListener or onCheckedChanged, which may compare the button against the field. Any reference I miss will stop the build, which makes a leftover easy to find. No logic changes. A quick test should confirm that the checkbox still starts from the stored dianqi value and that toggling it still reaches the listener.